The autopay setup screen lets a member pick a payment frequency, tick the e-mail reminder box and choose how many days ahead to be reminded. Saving ignores all of that: every schedule is stored as monthly, with a reminder on and set 2 days before. Members end up with a schedule different from the one they chose. Saving should store what the member actually picked.

Right now the save handler in AutopaySetup builds the AutoPaySchedule with a hard-coded IntervalType.Monthly, a reminder flag of true and 2.0 reminder days. The comment next to the adapter setup even says the spinners only offer choices. So mAutopayFrequency, mEmailReminder and mReminder are collected in the UI but never read by the save handler. The fix is to read them at save time. For frequency, I take IntervalType.values() at mAutopayFrequency.getSelectedItemPosition(). That only works if the entries in autopay_frequency_array follow the declaration order of IntervalType, so I need to check that they line up. For the reminder, I pass mEmailReminder.isChecked() and look up the day count in an integer array, autopay_email_reminder_days, using mReminder's position. Its entries have to sit at the same positions as the labels in autopay_email_reminder_frequency. I prefer that to parsing numbers out of the label text. Both resources probably need adding or adjusting. I will also rewrite the comment so the order dependency is written down.

The test should select something other than Monthly, for example Weekly at position 1. It should expect IntervalType 2, assuming the server keeps the enum's numeric value. It should save first with the reminder box unticked and confirm SendReminder is false. Then it should tick the box, pick "7 days before" and save again. The kept schedule should then carry NotificationDays 7, and the summary text should read "Weekly" and "7 days before".